CommonBottomDialog has two faults. If the title is set before the dialog is first shown, the posted update can run while the views do not exist yet. Two quick taps on a single-choice list item also fire the result callback twice. The dialog should show the stored title once it is created, and report a single result with the latest pick.

Right now setDialogTitle stores mTitle and posts CHANGE_TITLE to mHander instead of touching the view. Before the first show, onCreate has not found the views, so handleMessage can run with mTitleView still null. The fix is to have handleMessage return early while mTitleView is null. That is enough because onCreate probably applies the stored fields itself, though I still need to confirm it does for every message type, not only the title. A guard in each case branch, or dropping the handler entirely, would touch far more code. I also need to update the javadoc on setDialogTitle to describe this.

In the single-choice item click, each tap sends MSG_DELAY_LIST_CHOIC_RESULT with a 200 ms delay. Two taps inside that window queue two messages. The second finds the dialog already gone and skips dismiss, but the callback still runs again. Calling removeMessages right before sending keeps only the newest pending result, and mListSelectedIndex already holds the latest position. Tests should check that two taps within 200 ms produce exactly one callback with the second index, and that setting the title before show neither fails nor loses the title.